The share screen's click handler picks an action from bare numbers (1 to 6), so nothing says which number is Instagram, Facebook, Twitter, email, WhatsApp or More. The handler should read by share target and keep exactly the same behaviour for every choice.

Today the switch on `index` in ShareActivity matches the literals 1, 2, 3, 4 and 6. Only a comment explains that 5 has no action and falls to default. Case 1 sets type to "Share_InstaGram" and opens Instagram, 2 goes to Facebook, 3 to Twitter, 4 logs "email" and shares the image by URI, and 6 sets "Share_More". The numbers only make sense if you know how ShareOp numbers its top row, so a reorder there would quietly send taps to the wrong target. I'm fixing the same kind of magic literal elsewhere too, such as `-1` for `RecyclerView.NO_POSITION` and `MATCH_PARENT`, and the 24-hour millisecond counts.

I'll switch on named ShareOp constants: TOP_INSTAGRAM, TOP_FB, TOP_TWITTER, TOP_EMAIL, TOP_WHATSAPP and TOP_MORE. A separate enum or lookup map would be heavier than this small switch needs. The constants still need a check, or need adding in ShareOp. They must be compile-time `static final int` to be legal case labels, and their values must stay 1 through 6 in that order, with WhatsApp at 5. I'll reword the fall-through comment to name TOP_WHATSAPP. A test should confirm each index still reaches the same handler and type, and that the WhatsApp index still does nothing here.